The Main activity makes needless String copies. It wraps the literals "url_way" and "/" in new String(...) for comparisons, and it copies the result of getFilePath into beginFile. This is clutter and wasted allocation. It should be cleaned up with no change in behavior, as part of a broader tidy-up of redundant temporaries.

Main compares external_way against new String("url_way") with equalsIgnoreCase. getFilePath checks dir.endsWith(new String("/")). When urlPlayWay is false, the starting file is built as new String(getFilePath(...)). Each of these makes a fresh String object that carries the same characters as a literal or an existing String. equalsIgnoreCase and endsWith compare content, not identity, so passing the literal directly gives the same result. getFilePath already returns a new String from concatenation, so copying it again adds nothing. I am not switching the comparison to something like == or interning, because content comparison is what is wanted.

Edge cases stay as they are. The external_way null check still guards the comparison, and the URL branch using getUrlStr is untouched. The same cleanup probably belongs alongside similar removals of one-use temporaries in the receiver, thread and service classes. A test should pin down that "URL_WAY" selects URL mode, that any other value selects file mode, and that getFilePath produces a single slash whether or not dir ends in "/".